When a map feature's GeoJSON is malformed or holds a geometry of the wrong type, the failure is silently swallowed. The line or point simply keeps its old value, so callers cannot tell that parsing failed. Bad input should be reported to the caller rather than leaving stale or missing geometry behind.

In MapFeature, each place that builds geometry follows the same steps. It sets the parser's internal projection to EPSG:25830 and parses the JSON into a LineString or Point by cast. Any exception from that is caught in an empty catch block. Invalid JSON, a JSONException, or a ClassCastException when the geometry is of another type all leave `line` or `point` at its earlier value, which may be null. That earlier value then flows on as if it were valid. I want the failure to surface instead. Wrapping the cause in an IllegalArgumentException fits, because the problem is the geoJson argument, and it keeps the original exception for diagnosis.

I'll make the same change in all three setters: the line one and both point ones. The stale comment about ignoring errors also needs updating. Callers that used to rely on silent failure probably need a look, since they now receive an unchecked exception. A test should check that wrong-type geometry and garbage JSON both throw, and that valid input still parses.